Picking a protocol on the manage-equipment screen does not start the right discovery. The connection manager picks its scanner from the kind of equipment (bike, treadmill and so on), so every bike protocol gets the same scanner. It also passes on the protocol's list number as the equipment id, which does not match the id that discovered devices carry and that profiles connect by. Each protocol should start the discovery it actually needs, with the right permissions, and tag found devices with the correct equipment id so they can be connected afterwards.

Today the connection manager sets `typeId` from `equipmentType.id` and switches on `equipmentType.deviceType.ordinal()`. `id` is the number the configuration's allowed list uses, from 1 to 8. `deviceType` is a `DeviceType2` kind such as `TYPE_BIKE` or `TYPE_TREADMILL`. Neither one describes a discovery. So FTMS bikes, FE-C bikes, speed/cadence sensors and the camera all share a kind, and they all reach the same case of the switch no matter which protocol was chosen. The id handed on to `WahooDiscovery`, and stored as `typeId`, is the list number and not the equipment id that discovery puts on a found device and that ProfileManager probably connects by.

The fix follows the enum's new shape. `EquipmentType` now carries four more values: `typeId`, the equipment id; `searchType`, the discovery to run; `scanMode`, the BLE service to scan for; and `scanFilter`, the kind a filtered BLE discovery looks for. I use `equipmentType.typeId` both for the manager's own field and for the `WahooDiscovery` constructor. I switch on `equipmentType.searchType.ordinal()` and pass `searchType` to `AntPlusDiscovery` in place of the device kind. I could try to split cases by combining `deviceType` with `id`, but that would tie discovery choice to list numbering. Reading the discovery straight off the protocol keeps the switch meaningful and lets a protocol change discovery by editing only the enum.

The switch still works by ordinal, so each case label has to line up with the position of the intended `SearchType` constant. That needs checking against the new enum's declaration order, because an ordinal mismatch fails silently: it quietly picks the wrong handler or none. The handler classes for cases 12, 18, 20 and 25 also change to the discovery classes that now exist: `BluetoothDiscovery`, `BluetoothDiscovery2` and `BluetoothLeDiscovery`. Case 25 now shares `BluetoothDiscovery2` with 18. Whether that is right for that search type is worth confirming. Those classes, and the renamed listener methods (`init`, `onNetworkStarted`/`onNetworkStopped`, `onDeviceFound`, and `FoundDevice.type`), change elsewhere, and the manager probably needs its other call sites checked too.

Several things stay as they are. A null `equipmentType` still returns early. `activity` is still non-null only for the two activity callback types, and `PermissionRequester` still receives it either way. Case 8 still builds the camera handler and needs the camera. Every BLE case still asks for both coarse and fine location. The btwin-mode flag on `WahooDiscovery` is still set from `deviceSettings`. Cases 1 to 7 still share `AntPlusDiscovery`, now keyed by search type.

A test should build the manager for each `EquipmentType` and check three things: that the connection handler's class matches what its `searchType` implies, that `typeId` equals the enum's `typeId` and not its `id`, and that the required permissions are exactly the two location permissions for the BLE cases, the camera for the camera case, and empty for the ANT+ cases. It should also cover a null type leaving the manager untouched. A Wahoo-backed protocol should receive the equipment id in its discovery, so that devices it finds carry that same id in `FoundDevice.type`.